The timeline shows wrong relative labels such as "today", "yesterday" or "N days ago" for users outside UTC. Elapsed units are counted from UTC boundaries, so an event from late last night can still show as today, or the day can flip at odd local hours. Day counts should change at local midnight in the device's time zone. Separately, the activity's background executor should be shut down when the activity is destroyed, so its threads do not outlive the screen.

Right now `getElapsedUnits` divides raw epoch millis by the unit length from `openMenuItem(unit)` for both `endTime` and `now`, then subtracts the buckets. Epoch millis are UTC-based, so bucket edges sit at UTC multiples of the unit. For a day that means UTC midnight, which is wrong for anyone with a non-zero offset. I'll shift each instant by `TimeZone.getDefault().getOffset(instant)` before dividing, so the buckets follow local wall-clock time. I take the offset separately for each instant rather than once, so a daylight-saving change between the event and now is applied on the correct side of it. The alternative the code hints at is comparing `Calendar` fields. That would need per-unit logic, while the offset shift keeps the single generic bucket formula for every unit. The sign convention stays the same: past timestamps still come out negative and callers take the absolute value. I'll update the doc comment to describe the local boundaries and mark the worked example as UTC. Integer division rounds toward zero, so pre-1970 times bucket oddly, but timeline events shouldn't hit that.

While here, I'll add `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`, so the pool's threads stop when the activity goes away. A test should set the default time zone to something like UTC+2 or UTC-5 and check that two instants on either side of local midnight differ by one day. It should also check that two instants on the same local day that straddle UTC midnight give zero.